The in-memory messenger used by our plugin tests has only one end. A test that calls it plays Dart, but anything the plugin sends back has nowhere to go. So the sound player progress test cannot watch real traffic. It swaps in its own messenger, builds a session manager and a player by hand, and checks progress in isolation. That can pass even when the real `openPlayer` and `updateProgress` path is broken. Tests should be able to act as Dart from both directions on one messenger: send method calls to the plugin, and listen for the calls the plugin makes back.

Right now `call` sends an encoded method call with `messenger.send(...)` and idles the main looper to get the reply. For plugin-to-Dart traffic, `soundPlayerStatusReleaseAndProgress` makes an anonymous `BinaryMessenger` whose `send` decodes into a list. It sets `SessionManager.playerManager` to a fresh `SessionManager(0)` and wires its context as `new r_2(dart, PLAYER)`. It then builds a `SoundPlayerImpl` with a new `PlayerEngine` and a hard-coded `slotNo` of 2. None of that goes through `openPlayer` or the registered channel handler. Status is read with `getStatus()` directly, not over the channel. My guess is the single-ended messenger can't tell "Dart sends to the plugin" from "the plugin sends to Dart", so the test had to reach into internals.

I want the messenger to expose a Dart-side peer. Sending on the peer reaches the plugin's handlers. A handler set on the peer receives what the plugin sends. With that, the test can follow the real flow. It attaches the plugin, opens slots 0 and 1 over the channel, and registers a Dart handler on `PLAYER`. It then takes the real player from `players().get(1)`. Opening slot 0 first means slot 1 is not the trivial first entry, so a wrong `slotNo` would show. Every other test that called `messenger.send` or `setMessageHandler` as Dart has to move to the peer. That includes the example host, the pigeon JavaScript channel test and the dispatch event and system channel tests. The `PlayerEngine` and `r_2` imports go away.

The test should pin down several things. With the state set to paused, `sendProgress(12345, 180000)` produces exactly one message, named `updateProgress`. Its position and duration arrive as longs, with `playerStatus` 2 and `slotNo` 1. `getPlayerState` for slot 1, asked over the channel, answers `[0, 2]`. That reply must come back through the callback and not reach the Dart handler, so `sent.size()` stays 1. After `release()`, `getStatus()` is 0.